In the SMS-code callbacks of the registration and password-reset screens, the raw response body is bound to a parameter named `t`. That name says nothing about what the value is. Readers have to look up the callback contract to learn that the string is the unparsed response. The names should describe the values they hold, with no change in behaviour.

The anonymous HttpResponseCallBack in RegistMobileActivity overrides onSuccess and onFailure with the parameters (statusCode, headers, t, getValidateNoResponse). Neither body reads `t`. onSuccess checks CommonUtil.responseSuccess on the parsed GetValidateNoResponse, and onFailure only hides the loading dialog. Still, `t` is the raw response text, and calling it rawData makes that clear without anyone opening HttpResponseCallBack. I'm only renaming a parameter inside an override, so the signature the compiler matches stays the same and no caller is affected.

I apply the same rename in ResetPassWordMobileActivity and in both callbacks of RegistMobileNextActivity so the screens stay consistent. In RegistMobileNextActivity, the `m`-prefixed parameters mSmsAuth and mPwd of regist() read like fields, which is misleading next to the real fields mMobile and mSmsId. I rename them to smsAuth and pwd and update the HttpManager.regist call to match. Argument order is unchanged. No test is needed beyond a compile and a quick pass through registration.